The hand-written view binding classes, including the one for item_pop_menu_new.xml, depend on a custom `x5.BaseViewBinding` interface and an `x5.ViewFinder` helper instead of the standard AndroidX view binding API. We want them on the AndroidX `ViewBinding` contract so they work like regular bindings, with no private helper package to maintain.

Right now `ItemPopMenuNewBinding` implements `x5.BaseViewBinding` and finds each required child (`iv_icon`, `tv_title`, `v_divider`) through `ViewFinder.findChildView(rootView, id)`. Each result is null-checked, and a miss breaks out of the `missingId` block. The root itself is cast to `LinearLayout` as `reChatroom`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The assignments stay uncast, typed by the declared local, so the null checks and `missingId` flow don't change. I'm not adding a local adapter that wraps the old interface, because that would keep the custom package alive. The real need is just a root accessor, and `ViewBinding` already defines one.

The sibling bindings need the same conversion, whether their old imports come from `x5`, `binding` or `viewbinding`. Some also use `R.ViewId` constants, which should become `R.id`. I still need to check that the viewbinding artifact is a dependency and that this class's `getRoot()` satisfies `ViewBinding`. A test should inflate the layout, confirm each field is non-null, and confirm a missing `tv_title` still reports that ID.